The repository implementations still declare their public return types as the opaque r90.l_2 and their error-mapping helpers as r90.o_2. These should use the RxJava Observable and ObservableSource types instead, so callers and implementers see a readable, standard contract.

In RecentItemRepositoryImpl, loadLookbookImages returns r90.l_2<Result<List<LookbookImage>>>. It builds that value by turning the store call into a stream with A(), applying scheduler and map operators, and switching to an error stream. mapError hands back whatever errorMapper.toErrorObservable gives and is typed r90.o_2. The names say nothing about what flows through, so I want the signature to say Observable and the helper to say ObservableSource, importing both from io.reactivex. The operator chain itself stays as it is; only the declared types change.

This only compiles if LookbookRepository declares the same return type, and if toErrorObservable's declared type fits ObservableSource. Both probably need a look. The other repositories (settings, item, paged item) and ProductLoader get the same treatment so the interfaces match everywhere. A test should check that loadLookbookImages still emits a success Result with the loaded images, and that an error is routed through errorMapper.